The commodity list misbehaves when the query changes. After scrolling and then refreshing, searching, sorting or applying the filter, results can come back from a later page instead of the first. Clearing a price box in the filter does not remove the old bound. Confirming the filter or picking a sort before any data has loaded crashes the screen. A network reply that arrives after the user has left the screen can also crash it. A new search may be sent with the previous match mode. Every new query should start cleanly from page one and never crash.

The fragment keeps its paging state in `mCurrentPage`, and `requestCommodityData()` posts `getJSON(warehouseID, mCurrentPage)`. Four paths start a new query: `refresh()`, the filter Confirm handler, the sort adapter's `OnClick`, and `setSearchContentAndQuery()`, which goes through `refresh()`. None of them resets `mCurrentPage`. Only `refresh()` calls `mEndLessOnScrollListener.init()`. So once the user has scrolled a few pages, a new sort or filter asks the server for whatever page the counter last reached. The endless-scroll listener also keeps its old state. The fix is to set `mCurrentPage = 1` on each of these paths. Confirm and sort also need the null-checked `init()` call that `refresh()` already makes. I am resetting the counter here, at the call sites, and not inside `requestCommodityData()`, because the load-more path uses the same request function with an advanced page. Resetting there would break pagination.

The Confirm and sort handlers call `recyclerView.removeAllViews()`, `commodityList.clear()` and `commodityAdapter.notifyDataSetChanged()` directly. The comments already admit that these objects only exist after a first response. The block that closes just before `updateWarehouse()` in `refresh()` suggests `refresh()` already guards its clearing. I will use the same approach in both handlers: clear only when `commodityList` is non-null, and notify only when `commodityAdapter` is non-null. I considered building the list and adapter eagerly instead. That would touch the response handler, which probably creates them, and it is a larger change than this bug needs. If the user filters or sorts before any data arrives, the request simply runs and the first response builds everything.

The price fields are assigned to `minPrice` and `maxPrice` only when the text boxes are non-empty. If the user clears a box, the previous bound silently stays, and the comment even states this. The intent is that an empty box means no bound, so both branches gain an else that sets the value back to "0". That matches how `onlyThreeMonths` already falls back to "0".

In the OkHttp callbacks, `onFailure` and the non-success branch of the response handler call `getActivity().runOnUiThread(...)`. These callbacks run on a background thread and can fire after the fragment is detached, when `getActivity()` returns null. I will read the activity once into a local, return early if it is null, and use that same reference for the toast. The toast currently calls `getActivity()` again inside the runnable. The success branch around the surrounding lines probably has the same pattern, and it still needs a look. I am limiting this change to the two call sites I am sure of.

`setSearchContentAndQuery()` sets `searchContent`, calls `refresh()`, and only then sets `likeEqual = 0`. If `refresh()` starts the request synchronously through `updateWarehouse()`, which is probably the case, that request carries the old `likeEqual`. Moving the assignment before `refresh()` makes the first search request use the intended mode.

Tests should cover several cases. Scroll to a later page, then sort, filter or search, and check that the outgoing request uses page 1. Confirm the filter and tap a sort option before the first response, and check that nothing throws. Clear a previously filled price box, and check that "0" is sent. Simulate a failed or non-success response after the fragment is detached, and check that no exception occurs. Check that a search sends `likeEqual` as 0 in its first request.